The gesture flags in DayTouchListener have names that hide their meaning. `clickable` is really set on a long press, and `visible` is set by refresh(). This makes the tap-detection logic hard to read. The fields should be renamed to say what they track, and they should match the names the other touch listeners in the launcher use.

In this listener, onLongPressed() sets `state.clickable` and shows the overlay, and refresh() sets `state.visible`. ACTION_DOWN stores the start point and clears both flags, and ACTION_UP passes them to LauncherUtils.isTapGesture as the long-press and moved arguments. The logic works, but the names say the opposite of what the flags do. `clickable` goes true exactly when the gesture should not count as a tap. The sibling listeners (clock, grid, date, footer) are moving to the same pair of names, `longPressed` and `moved`, so I'll use those here too and keep the behaviour unchanged.

The renaming has to happen on the state object's class, which probably has other readers of `clickable` and `visible`. Each use there still needs a look, so that a real visibility or clickability meaning isn't merged by mistake. A test should confirm that a long press, or a refresh during a press, still stops the tap action, that a new ACTION_DOWN clears both flags, and that a plain tap still opens the region.